The stock entry screens (entry filters, action panel, edit and void dialogs, the entry list and the reinvestment panel) still require the older app-wide view model. Meanwhile the fund dialogs, the product screens and the backup writer are moving to a single shared point-of-sale view model. Until these screens follow, the app keeps two view model types alive just to satisfy them, and callers cannot hand every screen the same instance. The stock entry screens should accept the shared view model and behave exactly as they do now.

Each public composable in this file takes an `AppViewModel` as its first parameter: `EntryFilters`, `EntryActionPanel`, `EditEntryDialog`, `VoidEntryDialog`, `EntryList` and `ReinvestmentPanel`. The bodies read state from it. For example, `EditEntryDialog` collects `vm.products` through `cy0.I`, and `EntryList` hides everything from non-admins, probably by checking a role flag on the view model. Other parts of the app are moving to one `PosViewModel`. `StockDialogContent`, the `FundDialogsKt` functions, `BackupWriter` (which used `AppServices`), `ProductDetailPanel` (which used `SalesViewModel`) and the casts in `ProductScreenLambda` are all switching over. A caller that holds only the new type can no longer reach these stock screens.

The fix is to change the parameter type of all six functions to `PosViewModel` and leave their bodies alone. I could keep `AppViewModel` and bridge with an adapter or a cast at the call sites. That would keep two types in sync and move the mismatch somewhere else, and the rest of the codebase is already dropping the old types. I keep the restart group keys and the `flags` parameter exactly as they are, so Compose recomposition behaviour does not change. The doc comments on the edit and void dialogs and the reinvestment panel describe behaviour, not the type, so they stay valid.

Everything these bodies touch must exist on `PosViewModel` with the same meaning. That covers `products`, whatever drives the admin gate in `EntryList`, the reinvestment plan and records, and the calls that apply an entry correction or a void. I still need to check each of these against the new class rather than assume it. Every caller of these functions has to pass the new type too. That probably includes the navigation host and any lambda classes that capture a view model for these screens, the way `StockDialogContent` does. The `ProductScreenLambda` comments still say "AppViewModel" while the casts now use the new type, so I'll update that wording as well.

A test should render each screen with a `PosViewModel` and check four things. The filter options in `STATUS_FILTERS` appear. `EntryList` shows nothing for a non-admin and shows entries for an admin. The edit dialog still converts quantity and cost by the presentation factor before building the correction. The void dialog still picks a full or partial void by comparing the amount against the entry quantity.